When the single wish list screen's view is destroyed and recreated, for example when navigating away and back while the fragment stays alive, it misbehaves. Filter pills, the compare count, snackbars, event-hub bindings and feed items keep reaching the old, detached view, and updates can stack up across view recreations. This can leak views and cause duplicate updates or crashes tied to a stale binding. Each of these subscriptions and observers should stay alive only as long as the current view.

Right now the fragment observes `viewModel.getKeyFilters()` and `viewModel.getComparisonCount()` with `this` as the lifecycle owner. The Rx streams from `eventRelay.observeMessages()`, `eventHub.subjectObservable` and `fromField(viewModel.getFeedItems())` are all bound with `bindUntilEvent(LifecycleEvent.DESTROY)`. Every one of these callbacks captures the view `binding`, or the `feedAdapter` tied to it, and touches it. A fragment can outlive its view, for instance on the back stack. In that case the old subscriptions stay active until the fragment itself is destroyed. When the view comes back, the setup code probably runs again and registers a second set of observers. The old set still holds the previous binding, which leaks it, and it does duplicate work, such as showing a snackbar twice or calling `binder.bind` on a dead root.

The fix is to scope everything to the view's lifetime. For LiveData I'll use `viewLifecycleOwner` instead of `this`. For the Rx chains I'll switch the terminating event to `LifecycleEvent.DESTROY_VIEW`. I considered disposing these manually in `onDestroyView`, but the code already uses `bindUntilEvent`, so changing the event is the smallest consistent change. I'll also update the comment that says the streams are disposed at DESTROY so it matches. The subscription code that calls `setHasOptionsMenu(true)` is probably in a view-creation path. If it actually runs in `onCreate`, binding to DESTROY_VIEW would mean it never resubscribes after the view is recreated, so I need to check where it is called.

A test should recreate the fragment's view, for example by detaching and reattaching it or popping the back stack. It should then check that a single emitted message, event or feed update reaches only the current binding, exactly once. It should also check that nothing keeps the previous binding alive.